The helper that location-permission checks and placeholder-drawable lookups go through is named `setDrawerListener`, which says nothing about what it does and makes every call site misleading. The aim is for this code, and the location and image-loading code that uses the same helper, to refer to it under a name that reflects its context-compat role. Permission checks and their outcomes must behave exactly as before.

In VideoWebChromeClient the geolocation prompt handler and `requestLocationPermissions` ask `setDrawerListener.RemoteActionCompatParcelizer(activity, permission)` and read 0 as granted. In the prompt handler a 0 for fine location calls `callback.invoke(origin, true, false)`. In `requestLocationPermissions` the request path runs only when both fine and coarse checks are non-zero. The logic is sound; the only problem is the helper's name, which suggests a drawer callback rather than a context-compat permission and drawable utility. The same class is used by LocationTracker, the store map callback and several Glide loaders, through `IconCompatParcelizer` for placeholders.

I'm renaming the helper class to `ContextCompatHelper` and updating every reference, not wrapping it in a second class. A wrapper would leave two names for one thing. The method names stay as they are, since the goal here is just the class name. Call sites must keep their exact conditions: `== 0` versus `!= 0`, the `&&` versus `||` pairings, and the arguments. Files that import it need their import updated too. A few other references, such as a resources class used by the check-in updater, probably change in the same sweep. I still need to search the project for any reference to the old name left over. Tests should confirm that the prompt callback and the permission-request path behave the same whether the permission is granted or denied.